IntentActivity calls ARouter through short, unclear method names (i, c, t0, U, J) instead of the library's public names. It should use the readable public ARouter API, so the routing code is clear and matches the library, without changing where it navigates.

Right now onCreate checks isChatEnabled(). If it is true, it routes to RoutePaths.getMainPath() with the string extra "isChat" set to "1". Otherwise it routes to RoutePaths.getLoginPath() with the boolean "isShared" set to false. In both cases it then calls finish() straight away. The calls go through i(), c(), t0(), U() and J(). These names are unclear and probably don't line up with ARouter's public API. I'll map each one to its public form: getInstance(), build(), withString(), withBoolean() and navigation(). Argument order and values stay exactly the same.

This is a name-for-name swap, not a redesign. The other call sites, such as GuideActivity, SapModifyPasswordActivity and OAVoiceHelperCommandHandler, move to the same public names in the same pass. That includes LogisticsCenter.completion and Postcard.getDestination. Any remaining short-name uses across the project still need a look.

I'm keeping the immediate finish() here rather than finishing in onArrival the way GuideActivity does, because that would change behaviour. A test should check three things. With chat enabled, the main route gets "isChat" = "1". With chat disabled, the login route gets "isShared" = false. In both cases the activity finishes.